The interface that `getStatus()` and `getSubMap()` return is named `PositionEstimator`, yet it models a single sub-map of a building map: map info, sub-map info, properties and the floor graph. It estimates nothing. The misleading name confuses anyone reading the positioning and wayfinding code. It should be renamed to describe what it is.

Right now `BasePositioningApi` keeps a `PositionEstimator estimator` field and returns it from `getStatus()`. `PositioningEngineSwitch` and `PositioningController` forward or build that value, and `WayfindingApiImpl` passes it to the shortest-path factory. The interface's own doc calls it one sub-map as the engine runs on it, extending `FloorGraph`, and `BuildingMap.SubMap` implements it. So the type name, not the behaviour, is the problem. I am renaming the interface to `SubMapModel` and keeping its members and semantics as they are. I am not introducing a new type alongside it, because two names for one concept only add confusion.

Every reference needs updating: the engine interface, `PositioningSource.getSubMap()`, the `PositioningEngine` source class, `PositionerFactory.create`, `BuildingMap`, and the tests. The field name `estimator` in this class is stale too, but I will leave it for now to keep the change minimal. The existing tests should keep passing unchanged apart from the type names. That includes `getSubMapById` returning null for an unknown id, and `getStatus` being null before the first map selection.